The image-URL helpers in ImageUrls are getting new names that say which kind of server resource each one resolves: gift, treasure box, hat, car, public PNG, public WebP, or user logo. Callers across the app, including the public-screen chat adapter, still use the old names, so the project no longer builds. Every call site needs to move to the new names. The images each message row loads must stay exactly what they are now: gift and box icons, avatars, hats, inline img tags, backgrounds and WebP badges.

PublicScreenMessageAdapter builds most of its image URLs through static helpers on ImageUrls. Gift messages load the gift icon on its own when there is no box id. When there is a box id, they zip the gift and box drawables. Paired-user rows build two avatar URLs from user id, logo time and third-party icon URL. The image type loads a public image with the true flag. Html img tags resolve their source either through the emoji-style helper with an empty second argument, or as a gift id. The follow row and the grab-upgrade row load fixed PNG backgrounds by file name. Hat rows and the sender's public grab icon load hat images at size 3. The word-king and similar badges stream WebP drawables by key. The grab row also uses a helper that loads a circular avatar straight into an ImageView from a UserBaseVo.

The need comes from the helper class being renamed. The old names were generic (imageUrl, assetUrl, webpUrl, avatarUrl, emojiUrl), and they hid which server path or asset family each one hits. The other files in this rename already call getPublicPngUrl, getPublicWebpUrl, resolveLogoUrl and the flash helpers. This adapter has to follow or it won't compile.

I am keeping this to a one-for-one rename at each call site. I am not adding wrappers or leaving old names as aliases. The arguments stay as they are: the gift id, box id, the (id, logoTime, thirdIconurl) triple, the (content, true) pair, the (source, "") pair, and the hat size of 3. Only the method names change. Two mappings need care. The old emojiUrl call in the img-tag path maps to getCarUrl, so the name says what that path actually serves. The old assetUrl maps to getPublicPngUrl, the same helper the matching-success screen now uses for what was backgroundUrl. Box images go through getTreasureBoxItemUrl, and loadAvatar becomes loadCircleLogo with the same context, view and user arguments.

There are edge cases, but behaviour around the calls does not change. The empty-box branch still passes a null box drawable. The zip still emits only once both loads finish, so a load that never reaches onResourceReady still leaves that row's text unset. The paired-avatar type still does not null-check either user, while the grab type still guards each UserBaseVo. The cached WebP drawables, such as today_sure_contribute, are still checked before any fetch. Some inline comments in this adapter still name ImageUrls.emojiUrl and ImageUrls.giftImageUrl. After the rename they will read as stale. I'm limiting this pass to the calls themselves.

Elsewhere, the presenters and activities that use ImageUrls or the renamed view and model methods need the same treatment. That includes AbstractLiveRoomPresenter, PlayMatchingSuccessActivity and MainPresenter. I still need to check the rest of the project for leftover calls to the old names. I also need to confirm that each new ImageUrls method builds exactly the URL its old name did. That matters most for the car and treasure-box mappings and for the public image with the true flag, where a different path would fail quietly as a missing image instead of failing to compile.

A test should pin down the URL strings, not just compilation. For a fixed gift id, box id, hat id with size 3, user triple, image content, PNG file name and WebP key, each renamed helper should return the same string the old one did. A smaller check on the adapter could confirm that a type-13 row with and without a box id, a grab row with the buff hat flag set, and an img tag in each html path all request those same URLs.